When the stored phone number cannot be read, `ReadPhoneNumberErrorHandler` reaches the confirm step only by casting the view model's navigation to `StatementView`. If navigation is any other type, it crashes at runtime. The handler should call the confirm step through the navigation's declared type, so the compiler checks it and the crash cannot happen.

Today, in the fallback branch, the handler does nothing unless `viewModel.state.guidFromSmsDataModel` is present. If it is, it casts `viewModel.navigation` to `StatementView` and calls `showConfirm` with the unmasked `inputPhone`, the guid and `hasChangePhone = false`. The cast is checked only at runtime, so a mismatched navigation throws instead of failing at compile time. The same pattern appears in related code: `ClearTemporaryEmailData` casts to `StatementView`, and several screens cast `state` to a concrete view state. Those are being tightened together, probably by making the view models expose typed `navigation` and `state`.

The fix is to call `viewModel.navigation.showConfirm` directly and drop the `StatementView` import. I am not switching to a safe `as?` cast, because that would skip the confirm step silently on a mismatch. This only compiles if the navigation's declared type already provides `showConfirm`, so the view model's declaration still needs a look. The guid-null path stays a no-op. A test should check that `showConfirm` gets the stripped phone, the guid and `hasChangePhone = false` when a guid exists, and is never called when the guid is null.